Connecting to Twitter from the home screen does its network calls on the main thread: fetching the request token before the login page, and exchanging the verifier for the access token afterwards. Android refuses network access on the main thread, so neither step can work on a device. When the request token cannot be fetched, the user is told nothing and the app still tries to open the login page. Both calls should run off the main thread. A failure should show the user the reason and should not open the login page. The Twitter tests need to cover both outcomes.

Today `connectTwitter` calls `twitter.getOAuthRequestToken(CALLBACK_URL)` on the main thread. On a `TwitterException` it only prints the stack trace and then goes on to build the `TwitterLogin` intent from `requestToken`, which is probably null at that point. `onActivityResult` also does the access-token exchange inline, and its catch is empty. I'm moving both network calls onto a plain background thread. The activity starts, `TwitterLogin` in one case and the `Tweet` screen in the other, go back through `runOnUiThread`. Failures go to a small helper that shows a Toast with the error message. A failed request token returns early, so no login page opens.

That breaks the assumption in `TwitterTest` that `main.Tweet()` has already started `TwitterLogin` by the time it returns. Wherever a started activity is expected, the test has to wait for it. It should poll with `peekNextStartedActivityForResult()` so the intent isn't consumed before `getNextStartedActivityForResult()` reads it, using the `await` helper the tests call, which probably already exists. In `logIn`, the wait after `receiveResult` should apply only on the success path, when `extra` is null. A cancelled login starts nothing, so an unconditional wait would hang.

A new test should pin down the failure path. I can make the request-token call fail by pointing the `twitter4j.oauth.requestTokenURL` system property at a path that doesn't exist, replacing `/oauth/` with `/none/`. I'm assuming twitter4j picks the property up when `connectTwitter` builds its configuration, which it does on each call; that still needs a check. The original value has to be restored in a `finally` block so other tests aren't affected, even if the wait times out. After waiting for a toast, the test asserts that there is toast text and that `getNextStartedActivityForResult()` returns null, meaning no login screen was started.